On the Yandex map screen, a GPX layer whose points are separated by whitespace (indented or one per line) shows only its first point, or sometimes none. Every point should appear. The loader also changes the map and its description table from a background thread. That work belongs on the main thread.

Today GpxDataLoaderYa walks every child node of the GPX root and casts each one to Element. Indentation between the wpt elements is a text node, so the cast fails on the first gap. The exception jumps to the single catch, and the loop ends after only the first point has been read. Inside that loop, doInBackground also puts into yma.descriptionGetter, adds to mm.markers and mm.overlay, and calls mOverlayManager.addOverlay. All of that runs on the AsyncTask's worker thread and touches UI state. I'll skip children that are not elements instead of asking for a whitespace-free file. I'll also collect the OverlayItems and descriptions into a list and a map held by the task and hand them to mm and yma in onPostExecute. Points read before a parse failure should still get there. The input stream gets closed in a finally.

The Yandex test should write an indented file and run the background work to completion on its own thread. It then checks that "Дуб" has no item and no description until the main looper idles. After that, "Далеко", the last point, carries the attractions icon and "Клады,12347". The Google test that kept the old stopping behaviour probably has to expect all three markers now.